The `sp` text-size helper now sits on `Units`, not `Dimens`, so game-screen code that still calls `Dimens.sp` is out of step. The boneyard "tiles remaining" label should take its font size from `Units`, like the empty-board hint, with no visible change.

In GameScreenContent, the clickable boneyard label that shows the tiles-remaining count is styled with LIGHT_GRAY and a 13sp size built through `Dimens.sp(13)`. The empty-board hint in DominoBoardContent moves to `Units.sp(13)`, and this call site has to follow. If it still points at `Dimens`, the project probably stops compiling, or at least keeps two helpers for one job. I only swap the owner of `sp`. The value 13, the color, the alignment and the `TurnActionCallback` click handler with action 3 all stay as they are.

I could add a forwarding `Dimens.sp` instead of touching callers. That would keep a duplicate alive, so I update each call site directly. I still need to search the rest of the project for other `Dimens.sp` references. Whether `Dimens` keeps any other members also needs a look. A test should check that the label still renders at 13sp and that tapping it still triggers the draw action.